The circle graph canvas only serves graph 1. New graphs 2 and 3 show per-channel circles for a chosen group. They should reuse its popup (refresh, export, print, close) and its colours. Today their Close entry would hide the wrong dialog, and their subclasses cannot reach the colour tables.

Right now CL_CanvasCircle keeps its colour tables red, green and blue as private arrays of 16. In actionPerformed, the Close menu item always calls m_controller.getGraphCircleDialog().setVisible(false). A subclass drawing graph 2 or 3 sits in a different dialog. So Close would hide graph 1's dialog instead of its own, and the subclass cannot reuse the palette either. I'll make the three arrays protected. I'll also move the close action into a protected close() method that keeps today's behaviour, and have the menu handler call it. Each subclass then overrides close() to hide its own dialog, for example getGraphCircleDialog3(). This is simpler than duplicating the whole action handler or passing the dialog into the constructor.

Graph 1's behaviour stays the same. A test should check that Close on the base canvas still hides the graph 1 dialog. It should also check that Close on a subclass hides only that subclass's dialog.